The cloud playback screen cannot be opened through the app's router. Any other module that wants to show cloud playback for a camera has to reference the activity class directly, which ties modules together that should only share route paths. The sibling playback screens (local SD playback, KVS cloud and KVS SD playback) need the same treatment. This screen should be reachable by a route path like the other device pages. Its calls into the timeline, event adapter, date mark and time bean helpers also have to keep compiling now that those helpers expose their state differently.

Today CamCloudPlayBackActivity is a plain BaseActivity subclass with no route registration, so nothing can navigate to it by path. The fix for that is small: annotate the class with ARouter's @Route and point it at a path held in the shared RoutePath object. That matches how the other playback activities are being registered, and it keeps callers depending on a string in the connector module instead of on this class. A route constant for cloud playback probably has to be declared in RoutePath in the same change, since the annotation will not compile without it.

I could keep offering an explicit-intent helper on the activity for callers. I prefer the router. It is already the pattern used across the device screens, and it lets the route processor build the mapping at compile time. The extras the activity reads from its intent should stay the same. The route only replaces how the screen is found, not what it expects to receive.

The rest of the work here is keeping this file compiling against helper classes whose shape is changing alongside it. The timeline's current time is now read through getCurrentTimeInMillisecond() instead of a property. I use that in both places that read the cursor: the event list sync in the progress callback and the replay that restarts from the cursor. Both still divide by 1000 and convert to Int, so the seconds value passed to setEventListPosition and playCloudVideo stays the same. CamCloudEventAdapter now takes its initial state through a loadState property instead of setDefaultState. I still set 1005 there, so the adapter starts in the same state. CamDateMarkInfo's year and month, CusTimeBean's startTime and endTime, and the camera view's curCamStatus become property accesses. TimeBean keeps its setter calls, since its API is not part of this change.

Two call sites need type adjustments. setTimeLineColor on the cloud camera view now takes a Float, so I pass vTimeline.height converted with toFloat(). The height is an Int, so the conversion is exact. getEventList on the adapter probably returns a read-only List now. The local camMessageList in setEventListPosition only needs to be read: it is checked with isEmpty and handed to CamCloudPlayManager.getCloseMessageIndex. So I declare it as List<TimeRangeBean>. I still need to check that getCloseMessageIndex accepts a List and not a MutableList.

Behaviour should not move. The early return while the RecyclerView is scrolling is untouched, and so is the auto-advance guard. That guard still requires the next index to be in range, download mode to be off and the camera status to be non-zero. The last-piece start when playBackTime is 0 also stays as it is. The only observable addition is that the route path now resolves to this activity. I have to make sure the path string is unique, because a collision with another route would send navigation to the wrong screen.

For verification, a test or manual check should navigate to the cloud playback route with the usual extras and confirm the activity opens and starts playback. Beyond that, the event list should still follow the timeline cursor in whole seconds, and the replay button should resume from the cursor position. The timeline colour should still match the timeline's pixel height. The day picker should still mark days that have recordings.